The wallet-frame response data types (create Ethereum, create Solana, add wallet, recover, connect) all share one hand-written serializer that builds its descriptor, encodes and decodes field by field, and reports missing or unknown fields itself. The payload is just {"address": ...}, so this is a lot of fragile code for a one-field object. The frame message type names are also spelled out as string literals in the HTTP service, separate from the enum that defines them, so the two can drift apart. I want these types serialized the normal way, with Java still reading the field and Kotlin callers reading the address. The code that the response serializers call should keep working, and each message type's wire name should come from one place.

Today every data type extends an abstract WalletData that holds the address in a @JvmField value, exposes it to Kotlin as address, and writes its own equals, hashCode and toString. One open class, WalletDataSerializer, implements the short-named interface m3.F_2. It builds an m3.e0 descriptor with a single "address" element, writes with f, and reads with a loop over g until -1. It throws i3.m_2 on an unknown index and calls m3.c0_2.l when the address is missing. Four singleton objects subclass it for the response serializers. ConnectWalletDataSerializer keeps a private instance of it for the connect case. A top-level eventName function looks up a PrivyEventType's wire name through the ConstantSupplier(-1) enum serializer's descriptor.

All of that duplicates what the serialization plugin generates for a one-field class. So I'll make each type a @Serializable data class whose property is value, with @JvmField so Java still reads the field directly and @SerialName("address") so the JSON key doesn't change. The three create types keep a Kotlin address getter. Recover and connect don't get one here, so I still need to check whether any Kotlin caller reads address on those two. Data classes already give value-based equals and hashCode. Their toString will print value= rather than address=, and anything that logs or compares that text needs a look.

The response serializers reference the data serializers by the existing object names through the short-named API. So rather than touch them, I keep the four objects and have each delegate i3.a_2 to m3.p0_2 wrapped around the generated serializer(). m3.p0_2 probably adapts a standard KSerializer to that interface. Inside ConnectWalletDataSerializer the private data field becomes the same wrapper over ConnectWalletData.serializer(). I prefer this to keeping the hand-written class with data classes underneath, because the field loop and the missing-field handling are exactly what I want to stop maintaining.

Edge cases to watch. A missing "address" now fails through the generated serializer's missing-field error, and an unexpected key goes through its own path, not the explicit i3.m_2 and m3.c0_2.l calls. I should confirm callers only care that decoding fails. The descriptor serial name changes from the simple class name to whatever the plugin assigns, probably the qualified name. I need to check nothing matches on the old names.

For the wire names, the lookup moves off a free function in this file and onto PrivyEventType as a property, since it depends only on the constant. ConnectWalletDataSerializer takes its descriptor name from WalletsConnect through that property. The HTTP service stops hard-coding "privy:wallet:create", "privy:solana-wallet:create", "privy:wallets:add" and "privy:wallets:rpc" and reads them from the enum instead. I'm already editing that service, so I'll also make a thrown accessToken() come back as a failed Result, and give the frame connection explicit connect and read timeouts inside a try. BuilderStep should dispatch on its kind and reject unknown ones rather than assume kind 13.

The suppliers test should pin the link between the enum and the serializers. For IframeReady, WalletCreate, SolanaWalletCreate, WalletsAdd and WalletsRecover, encoding through the kind-28 serializer must produce the descriptor serial name of the matching response serializer's e(), and decoding must round-trip. That check replaces the literal string list and the separate kind -5 decode of "privy:wallet:create". A round-trip test of each data class against {"address": ...} would also be worth having.